String handling in the speech-result post-processor, and in several other classes, goes through the project's own helper classes (StringHelpers, StringExt, StringPrefixes and parts of StringUtils). These classes repeat trimming, blank checks, first and last character access, prefix tests, take and drop, and index searches that the Kotlin text library already provides. That means two implementations that can drift apart. The wanted outcome is for these call sites to use the shared library routines directly. Normalization, number conversion, feature strings, punctuation fallback and final-period handling must stay exactly as they are now.

Today QuickReplyPostProcessor sends every small string operation through StringHelpers. normalize trims the text, collapses whitespace through TextRules.whitespace and lowercases with Locale.ENGLISH. formatAsr returns "" when the normalized text is blank. The number-conversion decision tests characters against short Han strings with containsChar. The feature builder uses firstChar, lastChar, takeFirst and takeLast to build the XL, XR, S:head, S:tail, S+R1, R1 and L1 features, and indexOf to choose between the L and R positions. The tail of formatAsr trims the punctuated result, falls back to s when it is blank, and then drops a final "." or "。" or appends a question mark. None of this logic needs to change. Only the layer underneath it does.

The problem is duplication. The helpers copy routines the Kotlin text library already ships, so the project keeps its own versions of trim, isBlank, first, last, trimEnd and the rest. I want each call site to use the library routine directly. Trim, isBlank, first, last and trimEnd go to StringsKt. The char-in-string test, take, takeLast, dropLast and indexOf go to the library functions in t0.j_2; that class's name is unclear, but it holds those routines. I could instead keep StringHelpers and have it delegate to the library. That would still leave an extra layer that every reader has to check, so I would rather remove the indirection.

Behaviour has to match call for call. first and last throw on an empty string, so I need every use to be guarded. left and right are only read inside length() > 0 checks. result is only read inside result.length() != 0 after trimming. candidate should be non-empty because it is a matched numeral, but I want to confirm that against the matching code. The indexOf call passes (s, word, 0, 6). I keep those arguments unchanged because the trailing 6 probably selects default parameters, and changing it could change matching. The Locale.ENGLISH lowercasing and the order of the replacements described in the normalize comment stay untouched.

The same move happens in other classes. ActionTask2 trims JSON fields, truncates the text to 8 characters in the AUTO_PINYIN_FAILED message, and checks the quickreply-backup- prefix, the '/' test and the 128-character limit on restore names. SharedCallbacks uses trimEnd on the probe URL, last for the surrogate checks, and isBlank on download errors. Its prefix check moves to StringUtils.startsWith. KeyboardActionTask uses isBlank and trim for the WebDAV listing. StringUtils is still imported in some of these classes, so it does not go away. Whether StringHelpers, StringExt and StringPrefixes can be deleted depends on whether any callers remain anywhere, and I still need to check that.

In this file the import swap is the only structural change. Each call keeps its argument order. The receiver-style helpers that took the string first map straight across, and the take forms keep the count-first order the library functions expect here.

Tests should pin down the outputs, not the calls. normalize should trim, collapse whitespace and lowercase. formatAsr should return "" for blank input. Each feature string should come out unchanged for a numeral with a left and right neighbour, including the L/R position choice. A blank punctuation result should fall back to s. With strip_final_period on, a trailing "." or "。" should be removed and the remaining trailing space trimmed. A trailing 吗, 呢 or 么 should get "？" appended, and an English question should get "?".